The dialog card view binding fails to compile because its lookups of the action and cancel views refer to a nested resource class with the wrong capitalization. The binding should resolve the four view IDs through the standard Android resource class so the dialog card builds and inflates correctly.

In DialogCardBinding's bind logic, each child view is located by assigning an ID and calling ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block, and the comment says the first missing ID is the one reported. The assignments use R.Id.action1, R.Id.action2, R.Id.action3 and R.Id.cancel. Android's generated resource class nests IDs under lowercase R.id, so R.Id probably does not resolve and the class fails to compile. The fix is to switch each reference to R.id and leave the lookup order and the null checks as they are.

I could add an alias class called Id, but that would hide the real mistake. The other references later in this method, and in sibling binding files, still need a look for the same capitalization. A test should inflate the dialog layout, check that bind returns non-null action1, action2, action3 and cancel views, and check that a layout missing action1 makes bind throw an error naming that ID.